The account tests find the personal-info entry and the verification-code field by English labels that the app's users never see. The tests should find these controls by the Chinese text shown on screen, so they check what a user actually reads and taps.

In j34_editProfile, clickText is given "Go To Personal Info" to open the profile screen from the Mine tab. In the password dialog, find is given "Verify Code" to locate the code EditText. These strings are probably content descriptions or other English labels attached only so the tests can find the views. They do not match the real screen, and they pass even if the visible Chinese label changes or disappears. I will use the visible text instead: "个人信息" for the entry and the hint "请输入验证码" for the field. The same switch runs through the other suites: "去发货", "历史运单", "我的账单", "发票管理", "常用地址", "进入钱包", "充值", "银行卡" and the rest. Any English labels left only for tests can then probably be dropped.

The main risk is ambiguity. A Chinese label might appear in more than one view, for example as both a screen title and a menu row. Matching it could then hit the wrong view, so I need to check that each label is unique where it is searched. The test should keep pinning down the same behaviour. Tapping the visible "个人信息" starts RzModifyPersonalUserInfoActivity, which shows the demo phone. The field found by its hint takes the SMS code, and the password change then goes through.